The two storage classes have unclear names. One is misspelled as EliteTensuraStoage1, and the other, EliteTensuraStorage2, is just a numbered sibling. Neither name says what the class holds: awakened players with their EP, and per-player reset counts. Give them descriptive names so callers can see what they touch, without changing any behaviour.

In this handler, an awakening is recorded by calling EliteTensuraStoage1.get on the entity's server. It passes the UUID, the name and savedMaxEP to recordAwakening. The class name has a typo and carries no meaning. Its counterpart, EliteTensuraStorage2, holds reset counts, yet the name only says it is the second one. Readers of the reset scroll mixin, the login and tick handlers, the leaderboard command and the board registry cannot tell which store is which. I am renaming them to AwakenedStorage and ResetCountStorage and keeping the nested AwakenedEntry type. A comment or an alias would leave the misleading name in place, so neither is enough.

This is a pure rename. Every import and call site has to move together, or the build breaks. Here that means the import and the single get call; the Objects.requireNonNull guard on getServer stays as it is. I still need to check whether the saved-data file key comes from the class name. If it does, existing worlds would lose their data, so the key must stay fixed. A test should confirm that data saved under the old name still loads.